The project integrity check never reads the database the map document (.mzmap) actually names in its zdb attribute. A map pointing at a missing or different database passes unnoticed. The check should report both cases, so users learn their map is bound to the wrong data.

Right now the check builds mzmapFile from mProjectPath and zdbName, which is the project's own database name, and then tests whether that file exists. The map document's zdb attribute is never read, so the check can only confirm the project database exists, which an earlier check already covers. I'll parse the document with parseMapDocument, passing a throwaway result list so parse problems aren't reported twice, and read zdb with getAttributeValue. If the document fails to parse or the attribute is empty, I return zdbFile's absolute path and skip the check, because a map with no binding isn't wrong. A relative value resolves against the project directory, and an absolute one is used as is.

The existing not-found branch then applies to the real referenced file. The test should pin down two cases. A relative zdb='old.zdb' that doesn't exist should give level -204. An absolute path to an existing zdb outside the project should give -205. I still need to check that the code after the existence check compares the referenced file against the project database and raises -205.